The comment popup that should sit just above its anchor appears in the wrong place. Often it overlaps or covers the anchor instead of sitting above it. The popup should always open fully above the anchor, whatever size its layout has.

In this branch, the popup is placed with showAtLocation. The x position is a fifth of the screen width, and the y position is the anchor's top (a[1]) minus this.getHeight(). When the PopupWindow was built with WRAP_CONTENT, getHeight() probably returns the negative LayoutParams constant rather than a pixel size. Subtracting a negative number pushes y down onto or below the anchor. That is why the popup lands in the wrong spot.

I won't hardcode a height or switch to showAsDropDown with an offset. Instead, I'll keep the existing call and only fix the value it subtracts. If getHeight() is negative, I measure the content view with UNSPECIFIED specs in both directions and use its measured height. A positive explicit height is left exactly as it is. The other branch, showAsDropDown, does not change. A test should check that the y passed equals a[1] minus the content's measured height when the window height is wrap-content.